The rectangle class answers "does this point lie inside, border included" and "do these two rectangles meet, touching borders included, negative-size rectangles meeting nothing" with inline arithmetic. These rules should live in one shared place, so every caller gets the same answer and the rules cannot drift apart.

Right now `f(n p)` checks `p.x >= x && p.x <= x + width` and the same for y. So the border counts as inside. `c(l r1, l r2)` first returns false if either rectangle has a negative width or height. Otherwise it requires each rectangle's start to be at or before the other's far edge on both axes, so touching edges count as meeting. The same logic probably appears elsewhere in the project. I want these two methods to hand off to shared helpers, `contains` and `meets`, which I am putting on or near `Offset` (that still needs a look), rather than keeping their own copies.

The helpers must keep these rules exactly. The check is inclusive on all four sides. Negative sizes must still fail in `meets` before any overlap test runs. Zero size is not negative, so a zero-width rectangle can still meet another or contain a point on its edge. Tests should cover all of this: a point on each border, a point just outside, rectangles sharing only an edge or a corner, and each of the four negative-size cases.